When the system kills the process and restarts the recording service on its own, the restart arrives without an intent. The service then fails in its start handling instead of carrying on. After such a restart, recording should resume by itself, so footage is not silently lost.

Right now onStart reads intent.getAction() straight away. On a sticky restart after the process is killed, the intent is null. That throws inside the try block, and the catch calls intent.getAction() again to build its log message. So the handler throws a second time from the catch, and recording never resumes. I am treating a null intent as ACTION_START_SERVICE, because the only reasonable meaning of the system bringing us back is "keep recording". That means the locks are taken and startRecordMode runs just as they would for an explicit start. I could instead bail out early on null, but that leaves the device unrecorded until someone reopens the app.

The catch also has to stop dereferencing the intent, so it logs the intent object itself. String concatenation handles null without trouble. I still need to check whether the service returns a sticky start mode that can deliver a null intent at all. A test should start the service with a null intent and assert that record mode begins, with no exception.